When the memory training screen is recreated, for example after a rotation or after the process is restored, it swaps in a brand-new fragment built from the launch extras. That fragment replaces the one the system already restored, and the player's game state is lost. A recreated screen should keep the restored fragment.

Right now MemoryTrainingActivity.onCreate always runs a replace transaction that puts a MemoryTainingFragment into R.id.container, and it passes intent.extras, ROW_NUM included, as the fragment's arguments. On recreation, super.onCreate has already restored the previous fragment with its saved state. The unconditional replace then throws that fragment away and builds a fresh one. The fix is the usual one: only commit the transaction when savedInstanceState is null. The restored fragment already carries its original arguments, so ROW_NUM survives without passing the extras again. The other choice would be to look up an existing fragment by tag before replacing, but that costs more and does nothing extra here.

The same pattern probably exists in the sibling training activities and in PlayCardActivity, so each of them gets the same guard. A test should recreate the activity with Robolectric. It should then assert that the fragment manager holds exactly one fragment, and ideally that it is the restored instance and not a new one.